Printer, BluetoothPrintActivity and the activities that print over Bluetooth all check the link state against bare numbers. They treat 0 as no connection and 3 as connected. Nobody reading the code can tell what those numbers mean, and they drift from the Bluetooth communication class's own definitions. The checks should refer to named connection states so the intent is clear and stays consistent.

Today Printer compares mBluetoothPrinter.getState() with the literals 0 and 3. The same pattern repeats in BluetoothPrintActivity, SettleAccountActivity, TableActivity and BillDetailActivity against blueComm.getState(). It appears in the pre-connect check, the poll loop that waits up to about five seconds, and the final "not connected" failure check. Comments even spell out "state 3" to explain them. These are the BluetoothCommunication states. I want each comparison to use BluetoothCommunication.STATE_NONE and STATE_CONNECTED, defined there with values 0 and 3, so the meaning lives in one place.

Behaviour must not change. The constants have to hold exactly 0 and 3, every comparison keeps its operator (== or !=), and the null checks stay as they are. I leave intermediate states such as connecting alone, since the code only tests for none and connected. The activities that don't already import BluetoothCommunication need the import. Other callers of getState() with raw numbers probably exist and still need a look. A test should check that the constants equal the old numbers and that the connect/wait/fail paths behave as before.